BaseScene keeps its scene history in a stack class that exists only for scenes, while the project already has a general-purpose stack in the collections package. Scene handling should use that shared stack so that two near-identical stack implementations no longer need to be maintained, and behaviour stays unchanged.

Right now BaseScene builds its sceneStack from SceneStack, which lives in app.stack and takes the arguments (8, 16, new AppScreenArrayFactory()). getSceneAt reads an entry as stack.get((stack.size() - offsetFromTop) - 1) and casts it to AppScreen, so offset 0 gives the top. The shared collections.ObjectStack seems to have the same constructor shape and the same get and size methods. That means the cleanest move is to change the import, the field type, and the local variable in getSceneAt. I don't want to wrap one class in the other or keep SceneStack as a thin subclass, because that would leave the duplication I'm trying to remove.

The cast to AppScreen has to stay because get returns a plain object. I still need to check that ObjectStack takes the AppScreenArrayFactory and that its two integer arguments mean the same thing as SceneStack's, which is probably an initial capacity and a growth step. Every other place that refers to SceneStack, including other files, has to be moved over before the old class can be deleted. A test should push three scenes and check that getSceneAt(0) returns the last one pushed and getSceneAt(1) returns index 1. It should also push more than 8 scenes so the stack has to grow past its starting size.